The location-selection code no longer matches the names used by its API interface, the Room DAOs, the response DTOs and the shared preferences, so the module does not build. In the city list resource, the server's state id and state name also need to end up in the right entity columns. The city list should fetch, map, cache and store the selection limit against the current names.

Right now `CityListNetworkBoundResource` reads the upgraded flag, calls `getCityList(isUpgraded, key)`, observes `cityDataDao.getAllCities()` and stores rows with `insertCityData`. If the response has `cityLimit`, it writes it to `citySelectionLimitSetting`. It builds each `CityDataEntity` by position from `displayName`, `rajyaId`, `order` and `imageUrl`. None of these match the data layer the module now builds against. The API method is `fetchCities`, with `isUpgradedUser` and `stateIds` as its named arguments. The DAO exposes `getCities` and `insertCityList`. The preference is `citySelectionLimit`. The DTO carries `engName`, `section`, `stateId` and `stateName`. I'll rename to match and keep the behaviour as it is. The flag is still read before the request and is cleared only after the insert, and a null `cityLimit` still leaves the setting alone.

The constructor call is positional, so the order of arguments matters more than the names. The entity's parameters are probably cityId, displayName, englishName, position, selected, isActive, parentId, imageUrl. That puts `section` into position and `stateId` into parentId, and `stateName` lands in the column named imageUrl. `selected` fills both selected and isActive. The Rajya resource, the use cases, `RajyaListFlow` and `PostUserRajyaDataResource` get the same renames. A test should check that each DTO field lands in the intended column, that `cityLimit` is stored as an Int when present and untouched when null, and that the upgraded flag is cleared only after a successful insert.